The height and dimension helper on LauncherComponent is exposed as `themeHelper`. The name hides what the object actually provides (header height, dialog height and position, height-change listeners). Every caller should reach it under a name that matches its `DimensionUnits` type, so the screens read clearly.

Right now ShortcutPreviewScreen builds its ClockBaseItem with `mainViewModel.themeHelper.headerHeight`. In init it registers itself with `themeHelper.addListener(this, false)` and drops the registration in onDestroy. The listener interface is `DimensionUnits.HeightListener`, and the callback receives a `DimensionUnits`, so the property name is the only part that says "theme". I'm renaming the accessor to `dimensionUnits` on the component. Keeping `themeHelper` as an alias would leave two names for one object, so I'd rather move every caller over.

This is a pure rename. The listener is still added in init and removed in onDestroy, and the header height still goes into the preview item. The same edit has to reach SecondaryWidgetPreviewScreen, AddToBlacklistScreen, SelectItemInfoScreen, SetIconPackTask, AllAppsScreen and the other home screen types, DetailsActivity, and probably other callers. A test should check that add/remove listener pairs still match up after the rename.